On the "About" screen in MineAboutShengGuiActivity, the bullet before the line about broadcasting turtle-industry price quotes shows as a stray letter "u" on Android. It should show as a proper bullet, like a normal list marker, so the page looks right.

The about text is a hard-coded HTML string, probably pasted from a Word export. Its bullet spans set font-family to Wingdings and contain the letter "u" plus a non-breaking space. In Word, Wingdings maps "u" to a diamond glyph. Android has no Wingdings font, so it falls back to a normal font and the user sees a literal "u" before the sentence about price quotes.

I will fix the one bullet for that sentence: switch its font to sans-serif, which matches the text span next to it, and replace "u&nbsp;" with a real Unicode black diamond followed by a space. This renders the same on any device and needs no bundled font. Other paragraphs may carry the same Wingdings pattern. They still need a look, and the same fix would apply if they do. To check the result, view the page and confirm a diamond appears, not a "u".